Several test classes in the PDM business tests each write their own setup code for the in-memory store. Some keep private copies of a small object-building and saving helper. Others build entries by hand with addNew and a chain of set calls, then call SaveServiceHelper directly. The batch BOM search test even borrows save from another test class. I want one shared way to create, populate and save test objects and entries, so setup stays short and consistent.

In the batch search test, the expand config is saved through a save(entity, props...) that is imported statically from BomBackwardSearchBusinessTest. Its entries are then built with getDynamicObjectCollection("entryentity").addNew() plus three set calls, and the config is saved again with SaveServiceHelper. ActTimeCopValidataBusinessTest and MaintainOutputByRatioHelperTest each keep private obj or save copies that loop over name/value pairs. EcoApplyPlatFormHelperTest spells everything out by hand. The duplication comes from these helpers never having had a common home. Borrowing from a sibling test class couples unrelated tests, so I'd rather not build on that pattern.

I'll put a small final class in kd.mmc.pdm.business with static obj, save(object), save(entity, props) and add(owner, collection, props). obj and add share one private pairwise setter. Each test imports it with a static wildcard and drops its local copies and its now-unused BusinessDataServiceHelper and SaveServiceHelper imports. The pairwise setter assumes an even-length list with string names, the same as the existing copies. The save for an existing object returns it, so chains like save(bom).getDynamicObjectCollection(...) keep working. BomBackwardSearchBusinessTest still exports bom, id, material and rows. Its own save probably needs a look: if it stays, the static imports could become ambiguous. No new test is needed. The existing tests must pass unchanged, since the setup data is the same.